Coroutine scopes across the app are declared through several unclear local types: TaskScope, LaunchScope and dq0. The same scope is spelled differently from file to file. The scope in the click handler that starts the multi-step export task should be typed as the real kotlinx CoroutineScope, matching the rest of the codebase.

In ClickDispatcher's onClick path, once the target directory exists, the code gets a scope from CoroutineScopes.scopeFor(CoroutineDispatchers.io). It stores that scope in a TaskScope local and passes it to CoroutineHelpers.launch along with a MultiStepSuspendTask. TaskScope is one of several names standing in for the same thing. Elsewhere the same concept appears as LaunchScope or dq0. That makes casts and signatures hard to follow and hides that these are all kotlinx coroutine scopes.

I'm changing the local's declared type to kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping the scope or adding an adapter. Behaviour stays identical: the same factory, dispatcher, task and launch flags. The other users (DefaultSettings, RestoreTask, RestoreTask2, DispatchedLambda, MapDataSetsAction, WaypointSheetFragment, ManageLayersListFragment) get the same retyping. Whether scopeFor's return type and launch's parameter type already line up with CoroutineScope still needs a look, so everything compiles. There is no runtime change to test. A build plus a smoke run of the export path is enough.